The pattern builders in the level generator have names that do not match what they produce. The "boss", "hazard", "item" and "end" builders actually place bonus cells, mixed coin cells and monster cells. The stage selector's parameter is also called an index, but it is really the stage number. Anyone tuning the stage odds has to open each builder to learn what a branch spawns, and the odds comments repeat the wrong names. Please give these builders and the parameter names that describe their content, and bring the comments in line. Gameplay must not change.

Today `selectPattern(indexPattern)` switches on a value from 0 to 6. Any other value falls through to an empty grid with zero rows. Each case picks a row builder based on where `GameManager.mainLayer.playLevel` is and on a chain of fresh `rng` and `altRng` draws. The value is a stage, and the method's own inner comment already says "for the given stage", so naming the parameter `stage` makes the signature agree with its description. It costs nothing, because Java callers pass the value by position.

The builders are the real problem. `buildBossRow` puts one cell on every fifth row, plus a randomly chosen special value on row 45. Nothing about that reads as a boss, and the row-45 value reads as a bonus. `buildHazardRows` and `buildItemRows` differ only in spacing, every ninth row against every eleventh, and each draws from the same three values: 99, 1 and 5. Calling one "hazard" and the other "item" suggests a difference in kind that does not exist. They are two flavours of mixed coin rows, which also fits the coin-row builders nearby such as `buildCoinRowsB`. I want `buildMixedCoinRowsA` and `buildMixedCoinRowsB` so the pair reads as siblings. `buildEndRows` puts one cell on every ninth row and adds a special value on row 45, and those cells act as monster spawns, so `buildMonsterRows` describes them. For the first one I prefer `buildBonusRows` over keeping "Row" in the singular, because the builder returns many rows.

I considered leaving the names alone and only adding comments to the builders. But the names appear in every stage's odds comments, such as "boss row takes the remaining 9%", "hazard 0.85 × 0.6 = 51%" and "end ≈ 5.1%". The misleading word would keep spreading. Renaming the methods and rewriting those comments at the same time keeps the percentages tied to the right branch. The numbers stay exactly as they are, since no threshold or call order changes.

The edge cases are about keeping behaviour identical. In each chain, every else-if makes a fresh draw, so the number and order of `rng` and `altRng` calls must stay the same. Otherwise a seeded game would produce different levels. I only swap identifiers, so the draw sequence is untouched. The comment that presets are shared and not copied, while generated grids are new on each call, still holds. The empty-grid fallthrough for stages outside 0 to 6 still holds too.

These builders are public, so other classes may call them directly, for example a debug spawner or another layer. I need to search the project for `buildBossRow`, `buildHazardRows`, `buildItemRows` and `buildEndRows` and update every caller. The compiler will catch any I miss. Anything that looks these up by string, through reflection or configuration, would not be caught that way, so that still needs a look.

For a test, I would fix the seeds of both generators. I would set the play-level position to points that hit each branch of each stage and check that the grids match what the code produced before. I would also assert that a stage of 7 or -1 returns a zero-row grid. Finally, a direct call to each renamed builder should confirm the spacing: cells on every fifth row with a row-45 value for the bonus builder, every ninth and every eleventh row for the two mixed coin builders, and every ninth row plus row 45 for the monster builder.